The registration and login screen is out of step with the helper code around it. Its click handling, text watchers and network callbacks live in separate classes, but the steps they need to trigger on the activity are private: switching login mode, requesting a verification code, starting the countdown and finishing a successful login. The screen also uses an unclear resend-method name, a keyboard helper name and a click-listener class that the project is moving away from, and it keeps an unused dialog field. The screen should build against the project's consistent naming and behave exactly as it does today.

The activity builds its listeners as fields that take `this`: a click listener and phone, password and code text watchers; it also passes callbacks such as RegCodeCallback and RegCodeSentCallback, built with `this`, to HttpApi.getVerifyCode. Those helpers are the ones that decide when to flip between password and code login, ask for a code, start the resend countdown and finish a login. The methods that do this work are setLoginMode, requestCode, startCountdown and onLoginSuccess, and they are all private. A separate class cannot call them. So the helpers have to go through some other path, or they cannot do their job at all.

I am making these methods package-private rather than public. The helpers probably sit in the same package as the activity, and nothing outside that package needs to drive the login flow. Giving them wider access would put the registration state machine into the public surface for no reason. setLoginMode and startCountdown stay synchronized, because the mode flip and the timer reset both change shared UI state. The countdown still stops the running timer and runs its finish handling directly, so the resend button and the one-key layout keep resetting the same way.

The resend method is named requestRegisterCode, but it is not specific to registration. As its comment says, it sends the same request as requestCode and only routes the result to RegCodeSentCallback. I am renaming it to requestCodeAgain, which says what it is for, and widening it like the others. Every caller has to follow the rename. The click listener field also changes: it currently builds RegClickListener2, and I am pointing it at RegClickListener instead. It is unclear what the "2" was meant to mark. Before switching I need to confirm that RegClickListener handles every button id the "2" version does. That includes the call that sends a code again, which now has the new name. The progressDialog field of type CustomDialog is never assigned in a way anything depends on, so it goes. I still need to check that no remaining line in the activity refers to it.

Shared helpers are being renamed across the project. The other screens and adapters move to names like CommonUtils, NetworkUtils and getMsgId. In line with that, the three places that focus an input and open the keyboard should call CommonUtils.requestFocusAndShowKeyboard. The behaviour is meant to stay the same: registration mode and code-login mode focus codePhoneEdit, and the code-entry step focuses loginCodeEdit after it starts the countdown of 1 * 60 * 1000 ms. I need to confirm the helper under the new name does the same thing as the old one.

Tests should pin down the existing flow rather than anything new. Pressing the request-code button should call getVerifyCode with a RegCodeCallback. Resending should use RegCodeSentCallback. Entering the code step should start the one-minute countdown and hide oneKeyRegistLayout. A password login (mode 1) should still store the encrypted password before the user info is saved, and a code login should not. Switching modes should flip pages based on the mode being left, not on the value passed in.